On the cart summary bill, the discount row prints the session's raw currency value in front of the amount, not the currency symbol every other figure on the bill uses. After applying an offer code like FLAT25, the row should read as a rupee-sign discount such as "-₹ 25", consistent with the rest of the bill. The tax breakup rows on the same bill must also stay correct: each tax line visible, with its amount next to the rupee sign. We need a test that guards both, so the bill a customer checks before paying is not misleading.

In SalesCreditsAdapter, the discount view holder formats the amount with AppUtils.formatAmount and then sets the text to a minus sign, AppSession.sharedInstance.currency, a space, and the amount. The currency field is probably a code rather than a display symbol, so the discount row can show something other than "₹" while other rows show the symbol. The session already offers getCurrencySymbol(), so the fix is to use it in that one setText call, keeping the minus and the space as they are. I am not rewriting the formatting or building a shared helper. A wider refactor would touch every row type. Right now only this row is wrong.

The test goes into emptyPromoCodeIsRefusedAndAnOfferCodeLowersTheTotal in CartCheckoutJobsTest, because that test already applies FLAT25 and waits for the coupon to register. For the bill to show, the cart rows need to know their restaurant. So before filling the cart I load the food court list the way the home screen keeps it, using the helper from SubscriptionActivityTest, and I set selectedFoodCourt to "fc1". Without that setup, the bill recycler view, paymentSummaryBinding.noteRecyclerView, may never get children. I wait until it has at least one child before inspecting it.

The assertions walk the visible children and dispatch on view holder type. A DiscountViewHolder must read exactly "-₹ 25". A TaxViewHolder's breakdownContainer must hold two children, and each child's tvHeaderText must be shown, have a nonzero width, and read "₹8.25". Note there is no space after the symbol in the tax text, unlike the discount text. Checking isShown and width catches a tax amount that is set but collapsed or hidden, which text alone would miss. I count matched holders and require exactly two. That way a missing row fails the test instead of letting the loop pass trivially.

The test only sees rows the RecyclerView has laid out. The discount and tax rows are probably within the first screen under Robolectric, but that is worth a look if the count comes out short. The expected values are tied to the local server's fixture data for this cart, so changes to that fixture will need the figures updated here. I also need to check whether the tax breakup rendering needs any change of its own to meet these assertions.